The screen-metrics helper has moved to a new package, and its width and height are now read through function calls instead of properties. The dynamic island settings page still imports it from the old location and reads the old properties, so it no longer builds. The X and Y position sliders should keep their current ranges, but take the screen size from the updated API.

SettingPage currently imports ScreenMetrics from app.display. The X slider's range runs from negative ScreenSizes.halfScreenWidth up to ScreenMetrics.screenWidth minus halfScreenWidth. The Y slider's range runs from 0 to ScreenMetrics.screenHeight as a float. ScreenMetrics now lives in app.screen and exposes width() and screenHeight() as functions, so both the import and these two call sites have to follow. The naming is now uneven, width() next to screenHeight(). I use whatever the helper actually declares rather than guessing at a matching height(). ScreenSizes stays where it is, and halfScreenWidth stays a property.

I keep the range arithmetic exactly as it is. Only the source of the screen size changes, so the slider bounds should come out the same as long as the new functions return what the old properties did. That needs a check in the helper, for example whether it still reports the full display size and not the window size. Any other callers of the old import or the old properties probably need the same update. A test should assert that the X range ends at width() minus halfScreenWidth and the Y range ends at screenHeight().